On the 26th of any month, the mobile table's month-to-date figures (for example yrpg_actual_sales_box_mon) come back empty. The month window runs from "last 26th" up to today 00:00, but on the 26th both ends fall on today, so no rows match. On the 26th, the window should instead cover last month's 26th up to today, just as it does on earlier days of the month. Separately, the dataset that the row-building loop reads is never released once it is used up, and it should be.

getLast26th decides where the month window starts. It returns this month's 26th when dayOfMonth is 26 or higher, and the 26th of the previous month otherwise. The query filter asks for yrpg_bizdate to be at least last26thDate and less than nowDateBeginDate, which is today at 00:00. On the 26th both bounds equal today 00:00, so the range is empty. The comment above that filter even records this as expected behaviour, but on that day users see zeros or blanks for the month. The fix is to change the comparison from dayOfMonth < 26 to dayOfMonth <= 26. The 26th then falls into the last-month branch, and the window becomes [last month's 26th, today 00:00), a full period. On the 27th the window starts at this month's 26th and covers one day, which matches the intended rolling cutoff.

I considered widening the upper bound instead, for example to include today. I rejected it because the design says today is never counted, and changing that would alter every day's totals, not only the 26th. minusMonths(1).withDayOfMonth(26) is safe in all cases, because every month has a 26th. A January 26th resolves to December 26th of the previous year. The method Javadoc and the comment at the filter both need updating to describe the new behaviour on the 26th.

In the row-building method, datas is iterated to fill mobTableRowDataList and is never closed. I will close it right after the loop, before the result is populated. Tests should check getLast26th on the 10th, the 26th, the 27th, and January 26th, and confirm that on the 26th the window is non-empty.